The view-mode settings cell (static, auto-move, gyro motion, with zoom, speed and sensitivity sliders) does not line up with the settings and callback API the other settings cells use. It stores the chosen view mode through a scene-named setter, and it tints its tabs through a helper with an unclear name. Because of this, the app cannot be started and checked on its main screen in a local test. The cell should store the view mode, report selection changes, and dim the preview while a slider is held, the same way the other cells do.

Right now the constructor takes a TabCallback. When a tab is selected, it maps tab index 0, 1 or 2 to STATIC, AUTO_MOVE or GYRO_MOTION and passes that to settings.setScene. It then calls updateVisibility and callback.onModeChanged. Each of the three seek bars gets a TouchBinding built from callback.touchListener(). Elsewhere, on API 21 and up, it loops over the tabs and tints each icon with a ColorStateList fetched through a.f.d.a_2.b. That name is unclear, and I don't want the cell to depend on it.

The cell has drifted from the rest of the settings UI. "Scene" already means the chosen wallpaper, as WallpaperSettings.getCurrentScene shows, so storing a view mode through setScene is misleading. The call should be setViewMode. I still need to confirm the exact setter name on WallpaperSettings. The cells should also share one callback type instead of each cell having its own. ModeCallbacks is an abstract class with three abstract methods: onSelectionChanged, onDim and onRestore. It also has a getTouchListener that returns one listener instance. That listener calls onDim on ACTION_DOWN and onRestore on ACTION_UP or ACTION_CANCEL. It returns false, so the seek bar still receives the touch and moves.

Putting the touch handling in the base class, instead of having every caller build its own listener, keeps the dim and restore behavior the same in every cell. All three sliders can share one listener because it keeps no state. For the tint I'll use androidx ContextCompat.getColorStateList with the view's context and ColorResources.tab_secondary_state_list. That is the standard androidx lookup, and it stays inside the existing SDK 21 check.

The order of calls inside the tab listener has to stay the same. The view mode is set first, because updateVisibility reads it back from settings. Only after that is onSelectionChanged fired. The constructor comment says the callback must not be null, because its touch listener is read during construction. That still holds. A null infoAction is still allowed. ACTION_CANCEL matters: if a slider gesture is cancelled, the preview must still be restored and not left dimmed. Every place that constructs this cell has to pass a ModeCallbacks implementation that defines all three methods. Those callers still need a look, and so do other cells that probably used the old callback.

On the test side, starting the app as the manifest does should bring up MainActivity with its four tabs and the scene list, without crashing on these cells. That needs a test application that clears static state between runs. A narrower test could select each tab and check that the stored view mode matches and onSelectionChanged fires once. It could also send down, up and cancel events to a slider and check that onDim and onRestore are called, and that the event is not consumed.